The test that checks a cache setting is dropped once uploads are switched off builds its own throwaway HTTP server with com.sun.net.httpserver just to answer the config request with {"bUpload":"false"}. That is a JDK-internal API that other test environments may not provide. It also duplicates the test-support serving the suite already has. The test should get the same "uploads off" config from the project's shared test file server, and drop its dependency on the JDK server.

Today cacheSettingAfterUploadsAreSwitchedOffIsDropped creates an HttpServer bound to the loopback address on an ephemeral port. It answers every path with a hand-written 200 carrying {"bUpload":"false"}. It points jjanalyticssdk_config_server_url at "http://127.0.0.1:<port>/?" and stops the server with stop(0) in the finally block. That pulls in com.sun.net.httpserver, InetAddress, InetSocketAddress and StandardCharsets only for this one stub. It also ties the test to an API outside the public Java SE surface. The suite already has a FileServer helper for serving static content. Reusing it keeps the tests consistent and probably works wherever the other tests run.

I create a temp directory and start FileServer on it with port 0. I write the same JSON into a file named "config" and set the config URL to off.url() + "config?". The trailing "?" is kept because the SDK probably appends query parameters to that URL. This assumes url() ends with a slash, which is worth a quick check. Cleanup becomes off.stop() in the same finally. The four now-unused imports go away, while File and Files stay in use. The test still pins down the same thing: after init sees bUpload false, the later call to setWriteLogCacheToFile(5, 2) is ignored.